Two problems in the search proxy. When two readers page through the same running search, the first to finish clears the read lock, so the writer can change data under the reader still working. Also, cluster back-ends are always contacted as "system"/"manager" instead of with the caller's own credentials.

Right now the read lock in HashInfo is a single entry in HASH_READ per license code. Each reader puts the code in, with its page number as the value, and removes it in its finally block. With two overlapping readers of the same search, the first one to finish removes the entry while the second is still reading, and checks of HASH_READ on the writer side then treat the search as unread. I want HASH_READ to hold a count of active readers. Taking the lock adds one, and releasing it subtracts one, dropping the entry only when the count reaches zero. Both operations must be synchronized static methods so the read-modify-write cannot interleave. The page number stored before was probably never used as a lock value, so losing it should be fine, but that still needs a look. ProxyServer has to call the new methods instead of touching HASH_READ directly. A test should start two readers 2 seconds apart while the write lock is held. It should assert that the entry survives the first reader's exit and is gone after the second.

Separately, when a cluster's server list is expanded, each back-end TRSServerInfoRmi is built with hard-coded "system"/"manager". It should carry the name and password of the server the caller supplied. A test can check that every entry in HASH_SERVERS for a cluster type reports the caller's credentials.